Several classifier processors, among them DocImageClassifier, NovelTextClassifier, DocClassifier and RectDetectionProcessor, each carry their own copy of the code that memory-maps a downloaded model file read-only. Consolidate this so the mapping lives in one shared place, removing the duplication and keeping behaviour consistent across processors.

Right now DocImageClassifier opens a FileInputStream on the model file, gets its FileChannel, maps the whole file READ_ONLY from offset 0 to the channel size, and closes the stream in a finally block. NovelTextClassifier and DocClassifier do the same inline. RectDetectionProcessor already has its own private loadModel using try-with-resources. All of them extend BaseProcessor, so the natural home for a single implementation is there: a protected static loadModel(File) that uses try-with-resources, which also suppresses a close exception instead of masking the original. The mapping stays valid after the stream closes, so behaviour doesn't change.

Each caller then just returns loadModel(model), and I drop the now-unused FileInputStream, FileChannel, and in RectDetectionProcessor also IOException and MappedByteBuffer imports. DocImageClassifier keeps IOException and MappedByteBuffer since its method still declares and returns them. One edge case stays as is: the null check only logs, so a null model still reaches the constructor and fails there. A test should pin that the returned buffer has the file's full length and matching bytes.